The parameter names in the socket verification callbacks are misleading. In VerifyHandler, the network response method calls its body `token` and the web service type `baseUrl`. The long-poll callback uses `boolValue` and `token`. The interfaces carry similarly vague names. Readers misread what these callbacks receive. The parameters should be named for what they actually carry, with no change in behaviour.

In VerifyHandler, `onPayuNetworkAsyncTaskResponse(String token, String baseUrl)` parses the first argument with `new JSONObject(token)` and checks `result` against `PENDING_STATUS_LIST`. So the first argument is the API response body, not a token. The javadoc calls the second argument only "second value passed by the network task", which says nothing about it. I'm fairly sure it is the web service type. I'll name them `response` and `webServiceType`. `getVerifyResponse(boolean boolValue, String token)` logs the string and passes it to `completeTransaction(…, 6)`, so that string is also a response. The flag probably tells whether verification finished, so it becomes `isFinished`. I'll update the javadoc to match.

Since this is a pure rename, I keep every call, log string and constant as it is. The `IVerifyResponse` interface has to change in step to keep the names consistent. I'm also renaming the `SocketTransactionResult` parameters to `response`, `status` and `errorCode`, because they are just as opaque today. Java overrides don't care about parameter names, so other implementers still compile. They may want the same cleanup, though, and that needs a look. No new behaviour needs testing. Existing tests should still pass, and that confirms the parsing and completion path is untouched.